Deleting the selected photos from the pick list sometimes removes the wrong items, particularly when they were selected out of order. Removing one photo can also leave a stale selection record behind or clear someone else's. Bulk removal should delete exactly the selected photos, and single removal should clear exactly that photo's selection record.

`selectedItems` is a position-keyed sparse collection (it has key, value and index accessors). `selectedPositions` is a list of the same positions, probably kept in selection order. The bulk-removal loop counts `i` down from `selectedItems.size() - 1` but looks up `selectedPositions.get(i)`. That visits positions in reverse selection order, not from the highest position down, as the loop's comment expects. So when a lower position goes first, the later ones shift and `super.remove` drops the wrong snapshot. Walking `selectedItems.valueAt(i)` from the last index down does visit the highest key first, if the keys are kept sorted. That is what the comment needs, and `selectedPositions` doesn't have to be sorted at all.

The override of `remove` has a related flaw. It takes the item's current adapter position from `indexOf` and uses it as both the key and the list value. If that position no longer matches the recorded one, the wrong record, or none, gets cleared. I'll find the record with `indexOfValue`, read its recorded key with `keyAt`, remove it with `removeAt`, and drop that key from `selectedPositions`.

A test should select items out of positional order, remove them all, and check that exactly those snapshots are gone. Another should remove one selected item after earlier positions have shifted, and check that both records lose only its entry.